Screen navigation is scattered across several helpers and method names (moveToDetail, openScreen, navigate, open, plus separate MovieNavigator and ClipNavigator classes), so the same kind of jump is written differently in different places. Callers should instead go through one consistent Navigator vocabulary, so that navigation is predictable and easier to maintain.

In this fragment, two confirm dialogs call Navigator.moveToDetail with a screen key string and a bundle. One is for "MUSIC_ALLLIST" and one for "STYLE_FEED_CURATION". Each fires only when resultCode is RESULT_OK and buttonId is 0, right after SectionType.setMenuEnabled. Elsewhere the same "open a keyed screen with extras" step is written as openScreen, navigate, open, or ClipNavigator.navigate. Meanwhile openDetail is already taken for opening content by ContentType and code. I am splitting the names by intent: openDetail for keyed screens with a bundle, openContent for content by type and code, openPlayer for bundle-only playback, and openSection for sections.

Here I only switch both calls to openDetail and keep the arguments, the conditions and the menu-enable side effect as they are. The other call sites and their imports move in step. I still need to check that no caller of the old names is left behind. A test should confirm that confirming each dialog still enables the menu and opens the same screen key with the same params.